The single-choice bottom panel's data types still live in the UI-layer bottom-panel bean package. The item type belongs with the other domain output entities, and the input type with the domain input entities. Every user of these types should reference them from the domain entity packages so the layering stays consistent.

Right now this file imports SingleChoiceItemInfo from com.hihonor.magichome.scene.base.bottompannel.bean. That puts a plain data type inside a UI package, while similar types such as AMapInputInfo already sit under scene.domain.entity. I am moving the item type to scene.domain.entity.output, and SingleChoiceInputInfo to scene.domain.entity.input. Only the package changes, so the class body and this file's use of it probably need nothing beyond the import.

Another option is to keep a forwarding class in the old bean package. I don't want that, because two copies would drift apart. Instead every importer gets updated: adapters, fragments, dialog builders and the effective-set screen. I still need to search the whole project for anything else that names the old package, including wildcard imports, reflection, and Gson or serialization keys tied to the class name. A clean build is the real check here. A quick test that the single-choice panel still serializes and round-trips its items would show that nothing about the data itself changed.